Comparing two AdSize wrappers with equals always returns false, even when they wrap identical Google ad sizes. The wrapper passes the other object straight to the inner size's equals. Equality should instead compare the wrapped sizes, so sizes can be compared and used in collections reliably.

Right now AdSize.equals, outside HMS mode, calls equals on its wrapped com.google.android.gms.ads.AdSize and hands it param0 unchanged. When a caller compares two wrappers, param0 is our AdSize rather than the Google class. So the inner equals is probably always false, even for two wrappers of the same size. The fix is to check that param0 is an AdSize, unwrap it with getGInstance, and compare the two wrapped instances. The instanceof check comes first, which means null or any other type gives false without a ClassCastException. I am choosing to make only another wrapper count as equal. A raw Google AdSize passed in will now give false, which keeps equals symmetric between wrappers. The HMS branch still throws. I should update the log string to match the new call.

hashCode probably delegates to the wrapped instance too, and that still needs a look so equal wrappers hash alike. A test should cover several cases. Two wrappers of the same Google size should be equal, and wrappers of different sizes should not. Null and other objects, including a raw Google AdSize, should give false.